Requesting an image with the type "WBM" fails: no builder is found for it. "WBMP" works. WBM is a common short form of the same wireless bitmap format, so it should resolve to the same builder as WBMP, the way JPG/JPEG and TIF/TIFF already share a builder.

The IcResourceManager constructor fills a map from upper-case type names to builder classes. Lookups upper-case the requested type before using it. JPG and JPEG already map to one class, as do TIF and TIFF. For wireless bitmaps only "WBMP" is registered, resolved lazily into wbmpBuilderClass. A request for "WBM" finds no entry. The fix is a second key pointing at the same class. Putting "WBM" right after the WBMP put means wbmpBuilderClass is already set, so no second classForName call is needed and both keys get the identical Class. That order matters: put before the WBMP entry, it would store null. The constructor's doc comment should list WBMP/WBM with the other aliases.

A missing plugin still throws NoClassDefFoundError during construction, as before. Tests should check that "wbm", "WBM" and "WBMP" all resolve to the same non-null class. Whatever code reads the map probably needs no change.